The type that carries a challenge's bytes into the NFC history command has a vague name, `ByteCodecFormats`, that says nothing about its role. It should be renamed for what it holds, so that readers of the NFC command interface and its implementation can tell what `fetchHistory` takes.

Today `fetchHistory` in `NfcCommandsImpl` takes a `codecs.ByteCodecFormats` filter. It turns that into a byte array, maps each byte to a `UByte`, and passes the result to `signChallenge`. The class's own doc comment says it is a challenge's bytes as the NFC command set takes them, so the name is the only problem. Behaviour is fine. I rename the class to `ChallengeBytes` in `codecs` and keep its constructor and its `rv.m_2` superclass as they are. I leave the `filter` parameter name and the `toByteArray` conversion alone, so the change is purely a type rename.

The `ApiService` interface declares `fetchHistory` with this type, so its import and signature have to change along with the Kotlin override, or the override won't match. Any other callers that construct the old class probably need updating too, and I should search the project for them. No new test logic is needed. Compiling checks the rename, and an existing test of `fetchHistory`, if there is one, should still see the same bytes reach `signChallenge`.